When the Breathing Rod is switched out of the main hand, it can leave a point of breath loss stuck on the player. The rod alternates between adding and removing its breath-loss point each tick, so whether the point sticks depends on which tick the swap happens. Putting the rod away should always return the player's breath loss to what it was before, and picking it back up should start the effect again.

In BreathingRodItemInInventoryTickProcedure, while the rod is in the main hand, it flips the stack's breathLossReedActivate custom-data boolean and raises the BREATHLOSS base value by 1 on one step. It probably takes that 1 back on the other step. Once the rod leaves the main hand, nothing runs. If the stack was last on its adding step, the flag stays true and the extra 1 stays on the attribute for good. If the swap lands on the other step, nothing is left over. That is why the bug only appears on some ticks.

I'll add an else branch for the case where the rod is not in the main hand. If the stack's flag is true, it clears the flag and subtracts 1 from the BREATHLOSS base, only once. Clearing the flag ties the refund to this stack, so it cannot subtract twice. It also means the main-hand branch starts clean when the rod is selected again. Subtracting 1 is better than resetting the base to 0, because other sources may add to BREATHLOSS. A test should hold the rod for three ticks and see 1. It should then switch slots for one tick and see 0, then switch back for one tick and see 1 again.